The ad placement callback that adopts loaded native ads into the storage clean screen and the app list fragment currently routes its null checks and equality test through an opaque helper class, `c_2`, whose single-letter methods (`c`, `U`) say nothing about what they do. That makes the lateinit-style "binding" and "mAdapter" guards and the ad comparison hard to read and review. The calls should be readable Kotlin runtime checks with names that state their meaning. Behaviour must stay exactly as it is. The same cleanup is going on across the neighbouring listener and task classes.

Right now ResultCallback decides whether to adopt a new native ad by calling `c_2.c(nativeAdHolder, nativeAdHolderMNativeAd)`. Wherever it reads `storageCleanActivity.binding` or `appListFragment.adapter`, it guards that read with `c_2.U("binding")` or `c_2.U("mAdapter")` followed by `throw null`. From the call pattern, `c` is probably a null-tolerant equality and `U` probably throws the uninitialized-property exception for a lateinit field. The trouble is that a reader has to guess this, because the names say nothing.

The Kotlin runtime already has `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, and both state their intent. Sibling files such as FileInfoTask, HeaderController and ClickActionListener are moving to the same intrinsics, so this file should follow that pattern. I'll import `kotlin.jvm.internal.Intrinsics` and drop the `com.bumptech.glide.c_2` import, since nothing else in this file seems to use it. I'll check that before removing it. ClickActionListener keeps its `c_2` import because it still calls `c_2.I` for the coroutine launch, so the import can't be stripped everywhere blindly. Each file needs its own check. I won't rewrite the `throw null` lines that follow each guard. The intrinsic always throws, and those lines only tell the compiler the branch ends.

Edge cases mostly come down to equivalence. `areEqual` must treat two nulls as equal and call `equals` otherwise. The first operand is already known non-null here because of the `nativeAdHolder == null ||` short-circuit, so the only path that matters is the adopt-versus-destroy decision when the held holder equals the new one. The message strings "binding" and "mAdapter" stay exactly the same, so any exception text that surfaces stays identical. The `post(new ScanCleanTask(storageCleanActivity, 1))` and `notifyItemChanged` paths are untouched apart from their guards.

For tests, the first case is kind 0 with no held ad: the new ad should be assigned to `adView`, `adShown` set to true, and the view added to the card. The second case passes the same holder as both held and new ad; it should be adopted without destroying anything. The third case calls the callback with `binding` or the fragment adapter still null; it should throw `UninitializedPropertyAccessException` naming the property. Finally, the app-list branch should still call `notifyItemChanged` at the configured ad position.